The insurance-expiry screen reads its dates from the points data type. The two insurance end dates and the advance-day limit end up in fields named start, end and count. That makes the code misleading and easy to get wrong. The expiry data should have its own type with fields named for what they actually hold.

Today the parser for the insurance dates builds a PointsData. It puts ciEndDate into start, tciEndDate into end and "day" into count, and only a comment explains the mapping. InsuranceExpireCallback then casts the result to PointsData and hands it to InsuranceExpireAct.onExpireInfoLoaded. The activity reads end as the compulsory date, start as the commercial date and count as the advance-day limit. Anyone reading info.start has to remember that it is not a range start. The tests repeat that crossed mapping too, for example checking compulsory against saved.end.

I'd rather give the response its own data type, InsuranceDateData, with ciEndDate, tciEndDate and days. Keeping PointsData and fixing only the comment would leave the confusion in place. The cast in this callback has to change to match the parser. Otherwise it throws ClassCastException on success. The activity's field, the onExpireInfoLoaded signature and the test assertions all move in step. The behaviour should stay the same, including the fallback that copies tciEndDate into ciEndDate and days == 0 meaning no limit. A test should check that the saved compulsory and commercial dates land in tciEndDate and ciEndDate respectively.